BookInfo's accessors are misnamed for what they hold. getTitle carries the book's file or web URL, getWordCount carries the book type (4 means a local TXT file), getAuthor carries the book name, and isFinished carries the refresh flag. This misleads anyone reading the reader, persistence or backup code. The accessor names should match their real meaning.

PageManager decides whether a book is a TXT book by checking bookInfo.getWordCount() == 4. It then takes the file path from getTitle() with "file://" stripped off. The class comment describes the same thing. Both read as if they were about word counts and titles, but the values are really the type and the URL. BookDao and BackupManager confirm this: they move the "type" column or key through setWordCount, "url" through setTitle, "name" through setAuthor, and "refresh" through setFinished.

I'm renaming the fields and accessors in BookInfo to url, name, type and refresh, rather than just adding comments, so every caller reads correctly. BookDao's insert, getById and getAllBooks have to change together with the backup import and export. Their column and JSON key mapping stays the same, so stored data and backup files remain compatible. Other callers of the old getters probably exist elsewhere and still need a look. In this class only the constructor and the doc comment change. A test should check that a type-4 book with a "file://" URL still opens its file, and that a DAO or backup round trip preserves every field.